The profile home screen code is hard to follow because many local names do not match what they hold. There are numbered leftovers such as a "2" suffix on the progress layout, the mirrored chart series and its data set, and the total-progress parameter of the achievement-star helper. Slot-specific names appear in a generic per-index helper. A colour value is named as a resource id, and a tint is called green. Two click handlers also jump to a tab by a bare number. Readers should be able to tell from the names what each value means. The screen's behaviour must not change.

This fragment works today, but several names mislead whoever reads it next. In the status block, `newTextColorResourceId` holds the result of `ContextCompat.getColor`. That is a resolved ARGB int, not a resource id, and it goes straight into `setTextColor` and `setColorFilter`. The chart code builds a normal series and a mirrored series from `convertMapToEntryListMirrored`. The mirrored one is called `totalSavingsValues2` and `totalSavingsDataSet2`, so the ordering comment about drawing the mirrored set first has to be decoded against a "2". `greenColor` is the literal 0xff004267, a fixed tint for the statistics icons. The name implies a hue the value probably does not have, so I will call it `tintColor`.

The worst spot is `showAchievementStar`. It is driven by `achievementIndex` and several layout ids, so it serves every star slot. Yet its locals are `achievement3Layout` and `achievement3AmountText`, and the achievement it reads is `highestAchievement`, even though it is simply `achievements.get(achievementIndex)`. The parameter `percentageAmountGreen2` is the overall bar progress. The method subtracts the star's distance from it to size the right-hand spacer and `greenStarLayout`. The doc comment already calls it the bar progress, so `totalProgress` matches what the method does with it. I will use `achievementParentLayout`, `achievementAmountText` and `achievement` for the rest. Callers pass arguments by position, so renaming a parameter does not touch them. The top-of-method `progressLayoutGreen2` has no sibling at all, so it becomes `progressLayoutGreen`.

The two click listeners call `activity.selectItem(2)`. A bare 2 only works while the tab order in `ProfileActivity` stays the same, and the reader has to know that slot 2 is the custom achievement tab. I will reference a named constant on `ProfileActivity`, `FRAGMENT_INDEX_CUSTOM_ACHIEVEMENT`. It probably needs to be declared there, with value 2, and I will check that 2 is still the index of the custom achievement fragment in its item selection. I prefer a constant over a small helper on the activity, because `selectItem` already takes an index and other callers may pass indices too.

Edge cases are about scope rather than logic. `newTextColor` is declared separately in the enabled branch and in the else path of the disabled branch. They are distinct block scopes, so reusing the name is legal and the behaviour is identical. Inside the anonymous `onClick` handlers the local `activity` variable stays as it is. The hidden-slot path in `showAchievementStar` still leaves the spacer layouts untouched, as its comment says. Renaming does not alter that.

The same clean-up belongs in the neighbouring community, profile and board classes. Redundant casts on `findViewById` can go, and names like `buttonToReuse`, `colorFilter`, `gettingString`, `thumbnailData` and `profileDataHolder` for a message list should describe what they carry. Those edits are equally behaviour-neutral, and I will keep them that way.

Since nothing functional should move, a test should pin the things a careless rename could break. Clicking either custom-achievement entry should still select tab index 2. For a given reached date, first savings date, elapsed seconds and progress, the star spacers should get the same values as before. The doc comment's example gives 0.2 before the star and 0.6 after it. Beyond that, a compile and a quick look at the status colours and the mirrored chart should confirm the screen is unchanged.